The payment web view exposes a JavaScript bridge named "testform" whose send and mmoneyError methods report payment results and pop up dialogs in the app. Today any page the web view ends up on, including sites reached through links or redirects, can call these methods and drive the app's result handling. The bridge should respond only to the app's own form page and to pages from the host the form is posted to. Calls from any other page should be ignored.

Right now the anonymous object passed to addJavascriptInterface handles every call the same way. send parses a JSON string and acts on the payment outcome. mmoneyError looks for a message such as "请先完善个人信息" and shows a confirm dialog. Neither checks which page is calling. The first load is the form passed in as data, then it posts to `action`, and after that navigation is free. So whatever page is current can reach the bridge. I can't ask the WebView for its URL inside the bridge, because those methods run on a background thread and webView.getUrl() belongs on the UI thread. Removing the interface after navigation doesn't help either, since removal only takes effect on the next page load.

Instead I'll record the state as navigation happens. In onPageStarted I set a flag. It is true when the URL does not start with "http", which covers the data-loaded form but not https pages. It is also true when the URL's host equals the host of `action`. The flag starts true because the first page is our own form. It is volatile because the UI thread writes it and the JavaScript thread reads it. Both bridge methods return early when it is false. One edge case: if `action` has no host, getHost() returns null and equals will throw, so that needs a look. onPageStarted probably fires only for the main frame, so the check goes by the top-level page. A test should load the form and see send handled, navigate to a page on another host and see send and mmoneyError ignored, then return to the action host and see them handled again.